The booth detail screen no longer builds. Shared pieces it depends on have been reorganised: the base activity's accessors for app, account and event data were renamed, the application-level config getter changed, the action bar factory method changed, and the image load listener moved packages. The poster, presenter and banner screens are already updated, but the booth display activity still calls the old names. It needs to match so the project compiles. The booth screen should behave exactly as before: the same share link, booth number handling, menu and action bar.

The booth display activity still uses the old API. It imports ImageLoadListener from images.listener. It builds the share link from getContainerInfo().getEventID() and three getAccount() calls. It constructs BoothDao and the menu builder's setEventInfo argument from getEventInfo(). It checks EventScribeApplication.getConfigInfo().showExBooths() to decide whether to show "Booth " plus the number or hide the view. It creates its action bar with ActionBarFactory.createActionBar(4, getEventInfo()). Those names have moved, so the class won't compile against the reorganised base and helpers.

This is a pure rename with no behaviour change. I'll follow the same mapping the sibling activities use. getContainerInfo becomes getAppInfo and getAccount becomes getAccountDetails. getEventInfo becomes getConference for both BoothDao and the menu builder. The static EventScribeApplication.getConfigInfo becomes getConfig, and createActionBar becomes create. The listener import moves to images.listeners. One trap: in the other activities the instance config accessor went the other way, from getConfig to getConfigInfo, while the static application getter became getConfig. I need to touch only the static call here and not confuse the two. The menu builder's setEventInfo method name is unchanged. Only its argument changes. I'll leave that alone rather than rename builder methods in this pass.

Everything else stays as it is. That includes the "BoothData" data type on the share request, the empty string slots passed to MiscUtils.buildTweetsUrl, the booth id position, the logo listener path, and the action bar argument 4. I should probably confirm that getConference() returns the same type BoothDao and setEventInfo expect, because the others pass it straight to their DAOs. I should also grep for any leftover old names elsewhere in the project, since further files are moving too.

Compiling is the main check. Beyond that, a test should pin down that the booth screen still shows the booth number when showExBooths is on and hides it when off. It should check that the share request carries the event id and the three account ids in the same argument positions, and that the action bar is still created with 4.